The EDF viewer source carries many casts that do nothing: byte-to-int casts that Java already performs, an int cast around an int expression, float casts on values that are already float, and a String cast on an item from a typed list. These add noise and trigger redundant-cast lint warnings. The goal is to remove them across the app's activities with no change in behaviour.

In MainActivity, byte2int reads bytes with explicit (int) casts. In the signed branch, assigning a byte to nv already widens it with sign extension. In the unsigned branch, buffer[...]&0xFF promotes the byte to int before the mask, so the inner cast changes nothing. The file-type check wraps buffer[0]&0xFF in an (int) that is a no-op. totalTime casts numofdatarec to float, but it is multiplied by the float datarecduration, so the product is float either way. screenTime is given (float)1.0, which is just the literal 1.0f. I plan to drop the casts rather than rework byte2int, because the goal is cleanup and it should keep the exact same semantics, including the Math.pow accumulation.

The same cleanup applies to sibling files. In EDFActivity the dtime expression drops its float casts. This holds only if screenTime is a float and width and dx are numeric. Probably width is an int, and then the float division still happens first, left to right. In TinyFileSelector the String cast goes, since the list is probably typed as holding strings, which I should confirm. In EDFDataActivity t is an int, so the hour, minute and second pieces are already ints. A test should check that byte2int gives the same result for signed negative top bytes and for unsigned bytes at or above 0x80, in both endiannesses, that a file starting with 0xFF is still detected as type 1, and that the total-time text is unchanged.